The `convert` method of `RentalCarAdapter` holds its four row views in locals named `t1` through `t4`. Those names say nothing about which view is which, so anyone reading or changing the binding has to look back at the `getView` calls to learn that `t1` is the create-time line, and that this is also the view that gets the status icon. I want each local named for the view it holds, so the binding code explains itself and the next change to a row field has less chance of touching the wrong view. What each row displays must stay exactly as it is now.

Right now `convert` fetches four TextViews from the holder: `tv_rental_create_time`, `tv_rental_car_title`, `tv_rental_car_name` and `tv_rental_car_time`, the last one through the fully qualified `com.xcxcar.pdi.R`. It stores them as `t1` to `t4`. It then sets the create-time text, the license uppercased with `Locale.ROOT`, contact plus tel in full-width parentheses, and the first 10 characters of `end` after the "到期：" prefix, using "-" for any null or empty value. At the end it puts `ic_change_vehicle_time` as the start drawable of `t1` and `rightIcon` as its end drawable, picked from the status, with zero meaning no icon. Nothing here is broken. The problem is only that the numbered names hide which view does what, and that last drawable call is where it costs most, because nothing about `t1` says it is the time line.

I'll name each local after its view id: `tvCreateTime`, `tvCarTitle`, `tvCarName`, `tvCarTime`. That follows the usual `tv` prefix for TextViews and keeps the link to the layout ids easy to see. A larger refactor, such as a view holder with cached fields or view binding, would also clear this up, but it would change more than this task needs. I'm leaving the qualified `com.xcxcar.pdi.R` reference alone too. Whether it is needed is unclear and would have to be checked on its own.

The only risk is renaming a variable and missing one of its uses. Every use of `t1` through `t4` sits inside `convert`, including the drawable call after the status `when`, so they all have to change together, and the compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down. If there is an adapter test, it should still show the same texts and that the create-time view carries both drawables for each status.